Once subtitle recording is stopped, a run of the SRT subtitle timer that is already in flight can still reopen the subtitle file and write cues after it has been closed. Once stopped, the task should never open or write the file again.

Right now cancel() takes the task's monitor, closes writer if it is set, and returns. run() takes the same monitor, and if writer is null it opens a new output: beside the video path in mode 0, or through a new URI in the other modes. The trouble is that a run already queued behind cancel() gets the lock after the close and still sees writer as null, since the close does not seem to clear it or it was never opened. It then opens the file again and leaves a stream that nothing will close. TimerTask.cancel() only stops later runs. It does nothing about one already waiting on the lock.

I'll keep a private cancelled flag that is set inside the synchronized block in cancel() and checked first thing inside run()'s synchronized block, returning early. Because both sides use the same monitor, no extra volatile or ordering work is needed. I still need to check whether cancel() goes on to call super.cancel(). A test should cancel and then call run() directly, and assert that no file or URI is opened and nothing is written.